WMF playback needs a set-text-align record, and it should reuse the existing EMF text-alignment read and play logic rather than duplicate it. Today the EMF record can only be built with its own fixed record type, so a WMF counterpart cannot extend it under a different record type.

TextAlignment currently has a no-argument constructor that calls super(22), plus a public TextAlignment(int mode) that chains to it and then sets the mode. fromStream uses that second constructor. The record type is therefore always 22, and an int-taking constructor already exists but means "mode". A WMF subclass that wants its own record type (0x012e) cannot pass it in. I can't add a second int constructor, because the signatures would clash. So I'm changing the meaning of the int constructor: it becomes a protected TextAlignment(int recordType) that calls super(recordType).

fromStream then builds the record with the no-arg constructor and sets mode directly, so EMF records still report type 22. I'm applying the same change to SetTextColor, SetPolyFillMode and SelectObjectRecord. Any outside callers of the old public mode constructors still need a look, because an argument that used to be a mode would now be taken as a record type. A test should pin down that an EMF-parsed record keeps type 22 with the mode read from the stream. It should also check that the WMF subclass reports 0x012e and reads a one-word mode.